Tests share one process-wide LocalBroadcastManager, so broadcast receivers registered by one test stay alive into later tests and can react to their broadcasts. The per-test reset should also give each test a fresh broadcast manager, so tests stay isolated from one another.

The test support class TestDatabase already resets per-process state before each test. It clears DataProvider and the sync handlers' static DAO caches by reflection on static fields, then calls CommonUtils.setCredentials(null). What it does not touch is LocalBroadcastManager, which keeps a single static instance. A receiver that an activity, service or test registers and never unregisters therefore survives into the next test. It can then fire on that test's broadcasts, hitting a stale database or making assertions flaky in ways that depend on test order.

The reset already relies on reflection over static fields, so I null LocalBroadcastManager's private static mInstance the same way, after the credentials reset. The next getInstance call then builds a fresh manager with no receivers. Walking over the old manager and unregistering each receiver would mean reaching into more of its private state, and dropping the singleton is simpler. Because the field is private and belongs to the library, a library upgrade that renames it would make getDeclaredField throw. The reset would then fail loudly instead of leaking silently, and the method probably already declares the reflective exceptions for its existing work. The class comment should say why the broadcast manager is reset too. A test should register a receiver, run the reset, send the same action through a newly obtained manager, and check that the old receiver is not called.